The post list fragment, the community fragment and the home fragment each build their post RecyclerView the same way. Each one builds a loading-aware adapter with the compact, medium and regular post rows plus a loading row, reading the night-mode and compact-display settings. Each one wires an endless-scroll listener that asks the view model for more posts and shows a loading row, and adds a divider on first setup. The three copies are easy to let drift apart when one screen is fixed. I want that setup to live in one shared place, with no change in behaviour on any of the three screens.

Today setUpPostAdapter in PostListFragment creates the LoadingFingerprintListAdapter only when postAdapter is null. The adapter holds CompactPostFingerprint, MediumPostFingerprint, RegularPostFingerprint and LoadingFingerprint, built with the fragment as every listener and with isDarkTheme from DisplayUtils.isNightMode and isCompactLayout from R.bool.compact_main_display. The function then casts the RecyclerView's layout manager to LinearLayoutManager and creates an anonymous EndlessScrollRecyclerViewListener. In onLoadMore that listener calls viewModel.onLoadMorePosts(page), and if that returns true it applies the adapter's loading state and calls notifyToUpdateList. Finally the function sets the adapter, adds DividerItemDecorationNoLast only when isFirstInit is true, clears the old scroll listeners and adds the new one. CommunityFragment and HomeFragment carry the same body word for word; only the RecyclerView binding differs.

All three fragments probably extend BasePostListFragment, so I put the shared setup there. The first helper is newPostAdapter. It takes one listener constrained to be both PostClickListener and UserClickListener, so each fragment can pass `this` the way it does now. The fingerprint constructors also take other `this` arguments. Those could be provider interfaces the base already knows about, such as CurrentViewTypeProvider and AbilityToAddPostToFavoritesProvider, so I need to check what each parameter position expects. The goal is for the helper to pass exactly what the fragment passed before, including the literal true/false flags and the null entries in MediumPostFingerprint.

The second helper is setUpPostList. It takes the RecyclerView, the adapter, isFirstInit and a lambda mapping a page number to a Boolean, and it returns the listener so each fragment can keep its endlessScrollRecyclerViewListener field. Passing only a lambda keeps the helper independent of the view model type. I could have had the base call an abstract onLoadMorePosts, but the generic T is a BaseSearchableViewModel, and I can't be sure it declares that method. A lambda avoids the question. notifyToUpdateList is already a base member, since the base calls it from the list-view-type observer, so the helper can call it directly.

Some details have to carry over exactly. The adapter must still be built only once. The `postAdapter ?: newPostAdapter(this).also { postAdapter = it }` form keeps that, and it also removes the nullable `postAdapter?.` inside the listener, because the helper receives a non-null adapter. The divider must still be added only on the first init, or a re-setup would stack decorations. Old scroll listeners must still be cleared before the new one is added. The LinearLayoutManager cast stays, with the same risk of failing if a layout uses a different manager.

Once the helpers exist, the three fragments drop their now-unused imports: LinearLayoutManager, RecyclerView, the fingerprint classes, DisplayUtils and DividerItemDecorationNoLast. The base gains those imports instead. For testing, I want to check that calling setUpPostAdapter twice keeps the same adapter and adds only one divider, and that a scroll near the end calls onLoadMorePosts with the page number. A true result should show the loading row and trigger a list update. A false result should change nothing.